The bean classes, RecSubColumn among them, call the JSON library through names that say nothing: a class `e` imported from com.google.gson, a method `a` to parse, and `com.google.gson.b.a` with `.b()` to capture a list type. Nobody reading the code can tell what these calls do, and they will not match the library's documented public API. The beans should call the library through its normal public names so the code is readable and builds against the standard dependency. Parsing behaviour, including which helpers throw and which return null, must stay exactly as it is.

Today RecSubColumn imports `com.google.gson.e`. Its static helpers parse input with `new e().a(str, ...)`. The list variants build their element type through an anonymous subclass of `com.google.gson.b.a<ArrayList<...>>` and then call `.b()` on it. The nested RecSubsBean does the same. What these names map to is unclear from the file itself. Going by how the call sites use them, they probably play the roles of the standard Gson, fromJson, TypeToken and getType. I want to use those public names directly and avoid adding a wrapper or local aliases, which would only hide the calls behind another layer of names. The class comment and the inline comments speak of "the call on e". Those need rewording to talk about the Gson call.

Behaviour must not change. RecSubColumn deliberately catches nothing, so exceptions from parsing still reach the caller. NewColumn, AdvBean and YouZanBean have keyed variants that catch only JSONException. Some of their unkeyed variants swallow every exception and return null. I keep all of that as it is. The anonymous-subclass form stays too, because it is what keeps the generic element type available at run time. A plain class literal would lose it.

The same rename runs through every bean in the package, and other files beyond those I have open probably need it as well. A project-wide search for `com.google.gson.e` and `gson.b.a` should catch the remaining ones. A test should parse a small JSON object and a JSON array into RecSubColumn, including nested recSubs, and check the fields. It should also confirm that malformed input still throws from objectFromData.